The Robolectric tests for the map, the browser and the menus still carry job codes like M1–M5, C5, C6 and C10 in their class comments and test method names. Those codes mean nothing to someone reading a test report or opening the file cold. The tests should describe themselves by what they check: class comments that name the features covered, and method names that read as plain behaviour descriptions. Anyone looking at a failure should understand it without a separate list of job numbers.

In MapsActivityTest the class Javadoc opens with "Jobs M1-M5", and every test method carries a prefix such as m1_, m2_ up to m5_ before its real description. The descriptive parts already stand on their own: campusOverlayAndCamera, searchListsBuildingsAndPlacesAndPickPlacesOneMarker, mapTapInsideBuildingMarksItOutsideNone, openedWithAcronymMarksBuilding and infoWindowOpensDetailsAndLocator. The prefixes probably once set the running order or matched a planning sheet. Now they are just noise, and they tie the tests to a numbering scheme that can drift.

I'll strip the prefix from each method and drop "Jobs M1-M5:" from the comment, keeping the rest of that sentence about building.php and DataGetter. One alternative is to keep the codes and also add @DisplayName-style text. I'd rather not: it duplicates meaning, and JUnit 4 with the Robolectric runner doesn't give that for free anyway. Renaming also cannot change behaviour, because each test is its own @Test and the bodies stay as they are. I should still check that nothing else refers to these methods by name, such as a CI filter, a suite list or docs that pick tests by pattern. That needs a look across the project.

The same cleanup applies to BrowserTest and MenusTest, whose class comments list C-codes. I'll rewrite those as plain feature lists naming the browser, the web view dialog, the menus, about, text page, preferences and theme, and feedback. No new test is needed. The existing tests should simply still compile and pass under their new names.